The signed-in user is handled under two names: screens, loaders and tests build and read `UserSession`, but the token class is `TokenProvider`. Anyone reading the code has to work out which one is authoritative. The token read also ignores the in-memory token and looks only at stored preferences, so a token set at runtime (a fresh login, or a test faking a stale token) is not what the API calls send. There should be one session type everywhere. Its token lookup should prefer the in-memory value and treat a blank token as "signed out".

Today the login flow builds a `UserSession` from `MainActivity`, writes the token through its `editor`, and then fills the companion fields `token`, `userId`, `username`, `email`, calls `updateProfile`, and posts `sessionChanges`. Loaders such as `FavoriteFetchCoroutine`, `FavoriteLoader`, `RemovePlaylistMusic`, `removeFromPlaylist`, `MyPlaylistsLoader`, `loadPlaylistDetail` and `PlaylistMusicDownloader` take a `UserSession` parameter. `DailyRecommendationCoroutine` builds one only to call `getToken()`. `currentUserId` is checked in the playlist detail and in the discovery job. Meanwhile `TokenProvider` already describes the same thing: the "user_prefs" token plus an in-memory companion. The name that matches what callers mostly want from it, a token, is `TokenProvider`, so I am settling on that. `TokenProvider` was also the name that already carried the class doc.

The second problem is in `getToken()`. It currently returns only `prefs.getString("token", null)`. The companion `token` is set on login, and tests set it to "stale" to simulate a token the server rejects. Neither of those values reaches a caller that asks the instance for its token. I am changing the lookup to in-memory first, then the stored value. Blank strings collapse to null, so an empty token behaves like no token. `DailyRecommendationCoroutine` already does `orEmpty()` and an `isBlank()` check. `FavoriteLoader` bails out on null, and with this change it will also bail out on a blank token instead of sending an empty one.

I am also switching the prefs lookup to `context.applicationContext`. The login path passes `MainActivity` and the player component passes a composition context. The provider holds onto `prefs` and an `editor`, and it should not keep an activity reachable through them. The file name and mode stay "user_prefs" and private, so existing stored tokens are still found. I am updating the doc comment to say this is also "the user session" and that a `userId` of -1 means nobody is signed in, which is what `loadPlaylistDetail` compares against.

I considered keeping `UserSession` as a thin alias or subclass so fewer files change. That keeps the two names alive, though, and the companion state would still be reachable under both. Callers like `FavoriteLoader` cast `source as UserSession`, and that cast has to point at the one real type. So every reference moves: constructor parameters and fields, the Java-side `new UserSession(context)` in the player components, the static `currentUserId` reads, the login lambda's companion writes, and the tests. The companion of `TokenProvider` must expose everything callers used on the old companion: `token`, `userId`, `username`, `email`, `currentUserId`, `updateProfile`, `sessionChanges`, and the existing VIP fields. I still need to check that nothing else, such as resources, other tests or reflection, names the old type.

One ordering matters. The login code fills the in-memory fields before posting `sessionChanges`, and only then starts `NotificationCenter`. With `getToken()` now preferring memory, an observer woken by the post reads the new token even if `editor.apply()` has not flushed yet. I am keeping that order unchanged.

In the tests, setup writes a real token to "user_prefs", clears the in-memory `TokenProvider.token`, and sets `userId`. Teardown resets `userId` to -1. The tests should pin down that a stale in-memory token overrides the stored good one, so `DailyRecommendationCoroutine` keeps the previous list and raises its error flag. They should also check that clearing the in-memory token falls back to the stored one, so the favorites and playlist loaders succeed. Finally, with the server stopped, a token set only in memory still reaches `FavoriteFetchCoroutine`, which then reports the "failed" message and clears loading.